Fetching a random recipe can go on forever. When the random offset returns a response that fails validation, or the search service answers with an HTTP error, the code simply tries another random offset, with no limit. If the index is empty of valid recipes, or the server keeps failing, the request never ends and the user waits on a spinner that never resolves. It also keeps sending requests to the server. The random recipe request should give up after a small, fixed number of tries and report an error, so the screen can recover.

Right now getOneRandomRecipe(totalHits) picks an offset with new Random().nextInt(totalHits) and asks searchService.searchRecipesEncodedQuery for one result there. In the flatMap, a response that RecipeHelper.validate rejects leads straight back into getOneRandomRecipe(totalHits). In onErrorResumeNext, a RetrofitError of kind HTTP does the same, while other errors are passed on. Neither path counts anything. A server that keeps returning invalid hits or HTTP errors therefore produces an endless chain of new requests, and the subscriber never sees onError.

The smallest fix that fits the current recursive shape is to carry an attempts count through the recursion. I considered RxJava's retry(n), but that resubscribes to the same upstream. That could reuse the offset chosen when the call was built, and it would not cover the invalid-response branch, which is not an error at all. So I add an attempts parameter. Each recursive call passes attempts - 1 and is made only while attempts > 1. When the budget runs out on an invalid response, I emit Observable.error with an IllegalStateException, "No valid random recipe", so the caller ends on onError. When it runs out on an HTTP error, the original RetrofitError is passed on. Network and conversion errors still end the stream right away, as they do now. I put the default in a constant, RANDOM_RECIPE_ATTEMPTS = 3, and use it at the one call site that takes the total from response.getHits().getTotal().

The signature changes, so any other caller of getOneRandomRecipe probably needs updating. I still need to look through the project for those. The totalHits precondition is unchanged: nextInt throws if totalHits is not positive. A count of 1 means one try with no retry, and the doc comment should say that retries happen only while attempts are left.

A test should mock the search service to always return invalid responses. With attempts set to 3, it should check that exactly three requests are made and that onError receives the IllegalStateException. It should do the same for repeated HTTP RetrofitErrors, expecting three calls and the RetrofitError itself. It should also check that a valid response on the second try is emitted, and that a network-kind error fails after one call.